Logging in to a Mastodon instance through OAuth app registration does not work right now. The registration step reads the app's client credentials under property names that no longer match the app registration response type. The login flow needs to pick up the client ID and secret correctly again, so users can finish signing in.

In `oAuthAppRegistration`, after the app is registered with the instance, I keep a `PendingMastodonApp` with the instance URL, client ID and client secret, and I build the authorize URL with `client_id`. These reads use `app.clientId` and `app.clientSecret`. The registration response type now exposes its fields with the snake_case JSON names, `client_id` and `client_secret`, probably so they deserialize straight from the server response without a name mapping. The camelCase accessors therefore no longer resolve. I rename the reads at all three places and leave the `PendingMastodonApp` parameter names as they are, so code further down the flow stays untouched.

The other way would be to keep camelCase on the model and add serial-name annotations. That is a change to the model, not to this call site, and the model has already taken its shape. Other places that read the registered app's credentials, such as the token exchange, probably need the same rename, so I still need to search for them. A test should check that the authorize URL carries the `client_id` from the registration response, and that the pending login stores both the ID and the secret.